Waypoint names with spaces can't be typed in the quick waypoint screen. Pressing space saves and closes the screen instead of inserting a space, so a name like "Camp Site" is cut to "Camp". Only Enter, or keypad Enter, should save.

In QuickWaypointScreen.keyPressed, any event where input.isConfirmation() is true saves the waypoint and returns true. This happens before the edit boxes ever see the key. Confirmation covers Enter, keypad Enter and Space, so Space is taken before the name box gets it and the screen saves early. The fix is to check the key code directly against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. For that I need the GLFW import. Space then falls through to the boxes and becomes a typed character.

I'm keeping the intercept ahead of the boxes so that Enter still saves from any field. WaypointManagerScreen and WaypointEditScreen use the same isConfirmation pattern, so they need the same fix. In the edit screen, the comment should now say that Space goes on to the boxes. A test should type a name with a space, such as "Camp Site", then press ENTER. It should check that the saved message and the list show the full name. The manager screen's Add Here path needs the same kind of test.